The potion effect classes, including TimeFrozenEffectMobEffect, list every Minecraft class as its own import line. This is noisy and out of step with the wildcard package imports used elsewhere, such as the test suite. The import style should be consistent across the mod, with no change in behaviour.

TimeFrozenEffectMobEffect currently imports ResourceLocation, MobEffect, MobEffectCategory, LivingEntity, AttributeModifier, Attributes and Vec3 one class at a time. It pulls from five packages: resources, world.effect, world.entity, world.entity.ai.attributes and world.phys. The other effect classes and procedures follow the same pattern, and their headers are long and hard to keep tidy. I am switching each of those five packages to a single wildcard import. The class body stays as it is, so it should compile to the same thing.

Wildcards can become ambiguous when two imported packages export the same simple name. I still need to check that none of these five collide on a name the class actually uses. The sibling effect classes and the procedure classes get the same treatment so the style matches. No new test is needed. A build plus the existing suite should confirm the effect still registers and behaves as before.